Every test that goes through AppTestSupport.device() also has to set up the tablet's SD card by hand: mounted state plus registered free space. This is repeated setup that is easy to forget. The device setup should give the mounted storage card itself, so that tests only make the app's folders.

Right now ClearCacheTest.clearCache calls AppTestSupport.device() and then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It also registers ShadowStatFs stats of 100000, 100000, 100000 for the external storage directory. The picture tests do the same with 100000, 50000, 50000, and the publish test sets only the mounted state. The app caches images on the SD card, so every device-level test needs the card. That makes device() the natural home for it, next to the stub server and the Wi-Fi.

Once device() mounts the card and registers its stats, this test's own setup is redundant, so I drop it along with the Environment, ShadowEnvironment and ShadowStatFs imports. The free-block numbers change for this test from 100000 to 50000. I expect 50000 blocks is still plenty for clearing a cache, but that is worth a look. The test should still pin down what it pins down now: a cached image under APP_IMG_DIR_PATH is removed when the cache is cleared.